The follow-recommend activity test fails when it runs together with other tests against the shared API server. It expects exactly one recommended user, but users signed up by other tests remain on the server and also show in the list. The test should keep checking that the newly signed-up user "Mei" is recommended and not yet followed, without depending on which tests ran before it.

Right now the test in FollowRecommendActivityTest lays out the RecyclerView. It then asserts that list.getAdapter().getItemCount() is 1 and that the first row's name view reads "Mei". The test server persists across test classes, so any user another test has registered also appears in the recommendation list. The count of 1 therefore only holds when this test runs alone, and the first row may not be Mei. I can't make the server reset per test from here, and I shouldn't rely on ordering. So I'll relax the assertion instead of tightening the environment.

My plan is to cast the adapter to UserRecommendAdapter and read its getData() list. I'll assert that some UserRecommendEntity has getNick_name() equal to "Mei" and isFollow() false. That pins down the behaviour the test actually cares about: the new user is recommended and not yet followed. For the rendered row, I'll compare child 0's sv_follow_recommend_name text against users.get(0).getNick_name() rather than a fixed string. That still checks the binding between data and view, whatever the order. The "关注" button text check stays as is. It assumes the first listed user isn't followed, which probably holds since these are fresh signups, but it's worth a look. I'll add imports for the adapter, the entity, List and assertTrue.